The popup's view lookups point at R.id_2 and not at the standard generated R.id class, and so do the lookups in the course list adapters. Other classes reach view IDs through an alias such as ViewIds. This split keeps the code from building cleanly against the project's normal resource class and makes ID references inconsistent across the app. Every view ID reference should go through R.id so the screens compile and behave as before.

In F2PopupView.onCreate, the popup finds tv1, tv2, tv3, iv1, iv2, ll1 and ll2 through R.id_2, hides ll3 and attaches the close listener to tv_close. onClick then compares v.getId() against R.id_2.tv_close to decide whether to dismiss. Why the IDs sit under R.id_2 is unclear. The adapters (OnlineClassAdapter, NetClassAdapter2) use the same form, and TikuTranslateAndWritingFragment imports R.id under the alias ViewIds. These layouts are probably all the same app-module resources, so the plain R.id class should serve.

I'll point every reference at R.id with the same ID names. I won't add an alias or a wrapper, because a single canonical form is easier to read and to search. The field assignments, and the order of lookups before set_vis1/set_vis2 and before the listeners are attached, stay exactly as they are. The check in onClick has to use the same constant the listener was registered with, or tapping close would stop dismissing the popup. I'll change the other files to match, and before removing R.id_2 I still need to search the project for any leftover uses. For a test, I'd open the popup and check that ll3 is gone, that the two theme rows respond, and that tapping tv_close dismisses it.